The white balance menu view is written against a binding class that does not match the one data binding actually produces for the menu_whitebalance layout. The type it imports and the view fields it reads (the category list, the floating slider container, the guidelines) do not line up with the binding the mapper returns. So the view will not build, or it breaks when the menu is inflated. The menu should work against the real generated binding: list, slider, auto/reset button, accessibility announcements and guideline positions should all behave exactly as they do now.

Right now WhiteBalanceMenuView imports WhiteBalanceBinding from app.camera.databinding. It inflates menu_whitebalance through DataBindingUtil.inflate with the default component and stores the result in mViewBinding. After that, almost every method goes through four fields: whiteBalanceCategoryView for the list, floatingContainer for the FloatingContainerWidget that hosts the dialer and the left button, and two guidelines, bottomGuideline and topGuideline, set in the constructor from ConfigHolder values.

The trouble is that what DataBindingUtil hands back for this layout is decided by the data binding mapper, not by the import. The binding registered for menu_whitebalance lives in app.databinding. Its fields are probably named from view ids that differ from the ones this class assumes. As far as I can tell, the list is exposed as categoryView and the container as panel. The guideline with id quick_setting_indicator_guideline is previewGuideline, and bottom_guideline is topGuideline. I still need to confirm these names against the generated class before I rely on them. If I keep the old type, the assignment either fails to compile or fails at runtime with a cast error on inflation.

I would rather retarget this view to the binding the mapper already produces than add a second layout or binding to match the old names. A second binding for one layout risks the mapper and the view drifting apart again. The fix is to change the import to app.databinding.WhiteBalanceBinding and rename each access. whiteBalanceCategoryView becomes categoryView in initialize, hideWhiteBalanceList, showWhiteBalanceList and the background update. floatingContainer becomes panel in hideWhiteBalanceList, the orientation setter, the dialer setup, setAnnounceForAccessibility, setAutoModeSelection, setLeftButtonToAutoButton, setLeftButtonToResetButton, showSlider and the background update. The logic of each method stays as it is, and only the field it reaches through changes.

The guidelines need the most care, because the names are misleading. Today bottomGuideline receives QUICK_SETTING_INDICATOR_GUIDE_LINE and topGuideline receives BOTTOM_GUIDE_LINE. In the real binding, the quick-setting indicator guideline is previewGuideline, and the field named topGuideline is the bottom_guideline view. So previewGuideline takes the quick-setting value, and topGuideline keeps the BOTTOM_GUIDE_LINE value. A plain rename of bottomGuideline to bottomGuideline-in-the-new-class would put the percent on the wrong view, so I'll leave a short comment there explaining the mapping.

The edge cases should carry over unchanged. initialize still leaves mAdapter null when createWhiteBalancePresenter returns false, and it still marks the view initialized. The orientation setter still only touches the panel once isInitialized() is true. The background update still waits for the first global layout when the view has not been laid out. It removes its listener after one call. The postOrientation call on the container still runs either way. No other code file needs to change for this. Any other code that refers to the old binding package probably needs a look, but that is separate work.

For testing, I want something that inflates the menu and checks that mViewBinding is non-null and of the app.databinding type, with no cast failure. It should then check that previewGuideline and topGuideline carry the QUICK_SETTING_INDICATOR_GUIDE_LINE and BOTTOM_GUIDE_LINE percents. It should also confirm that showWhiteBalanceList and hideWhiteBalanceList toggle categoryView visibility. Finally, setAutoModeSelection should be reflected in the panel's left button selected state, and switching between the auto and reset buttons should update that same panel.